All three storage backends (OSS, COS, Kodo) carry an `isResume` field. pauseUpload, resumeUpload and every new upload write it, but nothing uses it to decide anything: resume looks at each upload's own state. The field is shared by every key on an instance and is set even when no key matches, so it misleads readers about how pause and resume work. The aim is to drop this dead state so the code shows the real behaviour. Pause, resume and upload should behave exactly as they do now.

In OssStorageCloud, `isResume` is set to true at the top of pauseUpload, before any key is matched. It is set back to false in resumeUpload and at the start of both putObject overloads. resumeUpload decides what to resume from `getUploadState()` on each OSSResumeUploader, not from the flag. CosStorageCloud does the same with `getTaskState() == TransferState.PAUSED`. KodoStorageCloud decides from its `stateMap` value of 2. So the field is write-only. Its comments even say that resume ignores it, and in Kodo a comment on putObject wrongly claims that clearing it makes a later resumeUpload do nothing.

One option is to make the flag meaningful, for example by having resumeUpload check it. That would bring in the very bug the comments warn about: one boolean for all keys, so pausing key A would arm resume for key B, and any new upload would disarm resume for keys that really are paused. Per-upload state already does the job correctly. So I'm removing the field, every write to it, and the comments that describe it. The three classes need the same edit, and I'll search each one for any remaining read of `isResume` before deleting it.

Nothing else changes. Unsafe access to the unlocked maps, getClient being called outside the try block in the stream putObject, and a possibly null cache directory are separate issues and stay as they are. A test should pin down the current behaviour: pause then resume on a matching key continues that upload. Resume on a key that was never paused does nothing. Starting a new upload between pausing one key and resuming it still lets that paused key resume.